The header panel's click handler keeps the Intent it builds in a local called `intent01`. The name suggests a numbered series of intents, yet there is only one, so readers stop to wonder what the suffix means. The same kind of leftover suffix and placeholder naming (`data1`, `photoStr2`, `visitId2`, `l`, `aVoid`) turns up across the app. I'd like these renamed to plain, descriptive names, with no change in behaviour, so the code reads cleanly and is easier to maintain.

In `onClick` of `HeadControlPanel` a single Intent local, `intent01`, is declared before the switch. Each branch that launches an activity assigns it afresh. For `left_menu_ib` it either toggles the sliding menu or opens `LoginActivity`. Another branch opens `AddActivity` with a `patientId` extra, or `LoginActivity` if the user is not logged in. For `location_rela` it opens `CityActivity` with `right_city` (falling back to "全国" when `cityName` is empty) and `cityid`. Nothing ever needs a second intent, so the "01" suffix carries no meaning. It is unclear where it came from.

I'll rename it to `intent`. That matches the convention used elsewhere, for instance `DoctorFragment` already names its local `intent`. I'm keeping one variable declared above the switch rather than declaring a fresh one inside each case. Case labels share one scope in Java, so separate declarations would need braces around each case, which is more churn for no gain. Every use has to change together: the declaration, each `new Intent(...)`, each `putExtra`, and each `startActivity` call in all three cases. If I miss one, it won't compile. The extras keys, target activities and the login checks stay exactly as they are.

The same pass tidies names in other classes: `data1` becomes `doctorList`, and the parameter renames let `this.x = x` read naturally. `viewHolder1` goes away in `RecordAdapter`, which relies on `viewHolder` being final or effectively final, so that file deserves a check. This is a pure rename, so no new test is needed. Building the project and tapping each header button should still launch the same screens with the same extras.